The share-data parsing in X5WebView creates a URLDecoder instance and calls its static decode method through that instance. This is misleading and draws compiler or lint warnings about static access via an instance. Share link and icon decoding should use the static API and behave exactly as before.

When X5WebView handles share data, it checks that `dataJsonJres` is non-null and then creates a local `URLDecoder`. It calls `decode(..., "UTF-8")` on that instance for the "sharelink" value, and also for "shareIcon" when that key is present. `decode` is static, so the object adds nothing. It does make a reader think the decoder holds state, and static-through-instance access usually gets flagged. The fix is to drop the local and call `URLDecoder.decode` directly at both sites. The charset argument and the `isNull("shareIcon")` guard stay as they are, so what gets decoded is unchanged, and so is whatever happens on malformed input.

The same unused-instance pattern shows up in X5BbsWebView, where the decoder is created but its call already goes through the class. That local should go too, and the other webview classes probably deserve a quick search for the same thing. A test should feed a percent-encoded sharelink and shareIcon and check the decoded values, including the case where shareIcon is absent.